The interface that every splash-screen ad adapter implements is called `NativeAd2`, which says nothing about its job. It reads as if it concerned native feed ads. It should carry a name that shows it loads and shows splash ads, so readers understand the adapters and callers without tracing every implementor.

Today `NativeAd2` is the contract that the splash adapters implement: `SplashAdAdapter2`, `SplashAdAdapter`, `SplashAdPresenter`, `VivoSplashAdapter` and `HuaweiSplashAdapter`. It also appears in `AdManager2`, `SplashManager` and `ByteTransformer`, which hold the loader and call `loadNative`/`showNative` with a nested `NativeAdListener`. `AdProvider` returns it from `createNativeAd` and `createNativeAdWithId`. In `SplashAdAdapter2` it appears in the implements clause and as the listener type argument of `AdPreloader.AdSource<GMSplashAd, …>`, so both uses need the new name.

I'm renaming only the interface to `SplashAdLoader` and moving its file to match. The nested `NativeAdListener`, the method names and the `createNativeAd` factory names stay as they are, so the change remains a type rename with no behaviour change. Renaming those too would spread the edit across every listener body. Every import and qualified `NativeAd2.NativeAdListener` reference has to change together, probably in more files than the ones I listed. A clean compile is the real check, with no test changes expected.